When a user signs a charm with their name and birth date/time, the label stored for the charm is one month early. The signed charm then shows the wrong birth pillars. The saved label should record the month the user picked, so the charm displays the correct pillars.

In the label dialog's confirm path, FyDalroZaActivity converts the chosen lunar date to a Calendar and logs it with the month as Calendar.MONTH + 1. It then calls AppPreferences.saveLabelInfo with the raw Calendar.MONTH, which is zero-based. The name, year, day and hour go through correctly, but the month is stored one lower than intended. Whatever reads that preference back probably treats the month as 1-based, so the pillars computed from it land on the previous month. The month and day pillars on the FuView come out wrong.

The smallest fix is to add 1 at the save call so it matches the log line just above. I could instead subtract 1 wherever the label is read back, but other readers of saveLabelInfo probably expect a human month. That still needs a check. A Robolectric test should sign twice through the real dialogs, for example 1990-05-20 10h and 1985-03-08 20h. It should assert that the FuView's user label has the right name and the full pillar string, such as 庚午年辛巳月乙酉日辛巳时.